After tapping Smart in the blur screen, the portrait layer becomes visible, but nothing checks that it really holds the subject. The sharp layer should keep the central figure fully opaque and leave the surrounding background fully transparent, so the blur shows through around the subject.

The existing test for the Smart button clicks btnSmart, idles, and asserts only that blur.portraitView is VISIBLE and that history.undoStack has one entry. That passes even if the portrait bitmap is an unmasked copy of the whole image or an empty layer, so it does not prove the segmentation mask is applied. The fix in the production code is elsewhere and still needs a look: the portrait view's drawable should be a BitmapDrawable whose alpha comes from the subject mask.

For the test I pull the bitmap out of portraitView's BitmapDrawable and sample two pixels. The centre pixel at width/2, height/2 should have alpha 255, and the corner pixel at 0,0 should have alpha 0. This relies on the fixture image placing the figure in the middle with background at the corner. It probably also relies on the Robolectric segmentation stub producing a hard mask rather than soft edges at those points. The cast to BitmapDrawable pins down the drawable type.